The menu's removal handler on the server has debug-logging try/catch blocks whose unused exception variables are named `__t` and `__d`. These names are unclear and inconsistent with the rest of the codebase, which uses `ignored` for swallowed exceptions. Rename them for readability and consistency. Behavior must not change.

In the server-side branch of `removed`, the menu resolves the registry key of slot 0's item and the workstation for debug output. Each lookup is wrapped in a nested try/catch so that a failure cannot break inventory syncing. The inner catches bind `__t` and the outer ones bind `__d`. Neither variable is ever read. The underscore-prefixed names suggest they mean something, but they do not. Elsewhere in this file, and in related work on the breeder block entity and the merchant screen mixin, the convention is plain names, with `ignored` for deliberately discarded exceptions. So I'm renaming all four to `ignored`.

Java allows reusing `ignored` in the nested catch. The inner catch variable is scoped to its own block, which is fully contained in the outer try body, not in the outer catch clause, so the two names don't clash. Nothing else references these names. The catch types stay `Throwable`, and the logging and the 12-slot sync loop are untouched. No new test is needed. Compiling cleanly and existing behavior on menu close are enough to confirm the change.